On the withdrawal page, the confirm button does not track the amount field. If the amount is typed after the name, phone number and code, the button stays disabled. If the amount is then cleared, the button stays enabled. The button should turn on and off as the amount changes, so users can withdraw when the form is complete and cannot submit an empty amount. A regression test should cover this.

The wallet test class already opens each wallet page and checks the overview, recharge and withdrawal flows. Nothing in it checks that the withdrawal confirm button, bt_define, reacts to the amount field, et_money. The reported fault is in WithdrawDepositActivity. Its enable logic probably watches the name, number and code fields but not the amount, or doesn't re-run its check when the amount changes. That fix lives in the activity. This file only gets a test that pins the behaviour down.

The test opens WithdrawDepositActivity with a balance of "250.00" and a stationId. It types a name, a phone number and a code first, then enters the amount "12.5". Entering the amount last is the case that left the button off. After that, bt_define must be enabled. The test then clears the amount with an empty string, and the button must be disabled again, which covers the other half of the report. It uses the existing open and TestSupport.type helpers, so the only new import is assertFalse. I'm not adding assertions on how the amount compares with the balance, since the reported fault is only about following the field.